Some local variable names in FirstActivity are misleading or leftover, which makes the code harder to read and review. In loadPaidUsers, each parsed paid-user entry is called `chapter` and the array `orderArray`, although both hold paid users. In the reward-coins click handler, a throwaway `sharedPrefs` alias of the activity's prefs adds noise, and the call using it is oddly split across lines. The names should say what the values are and the handler should read plainly, with no change to behaviour.

Right now loadPaidUsers reads the "payed_user" array from the JSON returned by readPaidUserJson. It builds one PaidUser per element, filling name, mobile number, amount, user image and transaction id from the matching keys, and adds each to paidUsers. The logic is fine, but the variables `orderArray`, `chapter` and `jSONObject` suggest orders and chapters. A reader has to work out that they are paid users. I'll rename them to `paidUserArray`, `paidUser` and `paidUserJson`. The "payed_user" key and the other JSON keys stay exactly as they are, because they have to match the data. Only the Java locals change.

In the click handler, the code reads "reward_coins" from FirstActivity.this.prefs, copies that same prefs object into a local `sharedPrefs`, adds 5, and writes the result back through the alias. The alias does nothing useful, so I'll drop it and call putInt on FirstActivity.this.prefs directly, on one line. The order stays the same: read, add 5, store, then update coinsText with the new total. Because the alias pointed to the same object, the stored value can't change. I'm keeping the existing FirstActivity.this qualification rather than restyling the whole handler, so the edit stays small.

The same kind of renaming is going on in other activities, such as the extras bundle and the scratch-card dialog views, so this fits that cleanup. A test would only need to confirm that parsing still fills paidUsers with the same fields and that a click still adds 5 to "reward_coins" and shows the new total.